Uploading an emoji from the "me" tab is unreliable. The image is decoded from one location, but it is then read, hashed and uploaded from the raw URI path. For content URIs that path often does not point at a real file, so the upload quietly fails. When it fails, the user gets no feedback, because the error is only logged.

Separately, the login broadcast receiver keeps running after the tab's view is gone. Refreshing user info can also crash if the user info is cleared mid-refresh.

Make uploads use the real file, tell the user when an upload fails, and fix both lifecycle problems.

In both upload pipelines, uploadEmoji and the sibling method further down, a local `path` is resolved from the URI. The bitmap is decoded for its size, but filePath is then set to uri.getPath(), and that value drives the extension check, the hashing into res_id and the Qiniu upload. For a content URI, getPath() is usually not a filesystem path, so the file reads fail or point at the wrong file. I'll use the resolved path when it is non-null and fall back to uri.getPath() otherwise. That keeps file URIs working and leaves the no-extension-means-"jpg" default as it is. I won't simply drop the fallback, because I'm not sure the resolver never returns null.

The synchronous catch block in uploadEmoji only logs. I'll add a long toast, "上传失败", and update the doc comment to match. getContext() can be null if the fragment is detached, so that is worth keeping in mind. In this synchronous path it is probably attached. I'm leaving the asynchronous upload callbacks unchanged.

loginReceiver is registered with LocalBroadcastManager somewhere, but nothing unregisters it when the view is torn down. Adding onDestroyView that unregisters it and nulls the field stops it from touching dead views. The null check guards against a second call. I still need to confirm where the registration happens, probably onCreateView. If it is registered in onCreate instead, it would not be re-registered after the view is recreated.

refreshUserInfo reads the userInfo field three times. Twice is on the background thread, for the null check and the avatar download, and once is inside the runnable posted to the main thread for the nickname. If the field is cleared in between, setText dereferences null. Capturing the field in a final local `info` makes every read use the same snapshot.

Tests should check three things. A content URI whose resolved path differs from getPath() should be hashed and uploaded from the resolved path. A forced exception should show the toast. Destroying and recreating the view should leave exactly one receiver active.